The full-page dialog's background-image setup in FlowDisplayManager still depends on the separate ViewUtils helper class for scale-type lookup and image loading. That duplicates logic held in UiUtils. Background images should go through the shared UiUtils helpers so styled-image handling lives in one place.

When a full-page dialog's layout styles carry a non-empty background image, FlowDisplayManager takes the ImageView.ScaleType from ViewUtils.getScaleType(styles). It then calls ViewUtils.loadBackgroundImage with the context, the container FrameLayout, styles.imageUrl, that scale type and styles.imageType. This is the only use of ViewUtils visible in this file, and keeping a second helper class for the same job splits the styled-image logic. I am switching both calls to UiUtils.toScaleType and UiUtils.loadStyledImage with the same arguments, and dropping the ViewUtils import. The local `width` is computed but never used, and I am leaving it as is.

I still need to check that UiUtils.toScaleType gives the same mapping from the style to a scale type. I also need to confirm that loadStyledImage accepts a FrameLayout target and treats imageType the same way, for example URL versus local resource. Other callers of ViewUtils elsewhere probably need the same switch before that class can go. A test should confirm that a full-page dialog with a background image still ends up with the image loaded into the container at the expected scale type.